The editorial playlist list no longer builds. Its cover artwork call in `PlaylistListArtwork` uses argument names that `PlaylistCoverArtwork` does not accept. It should compile against the composable's actual parameters and keep passing the same page uid, title, images, fallback cover and press-reveal flag.

`PlaylistListArtwork` calls `PlaylistCoverArtwork` with named arguments `pageUid`, `coverMedia`, `fallbackArtwork` and `controls`. The composable's parameters are probably `uid`, `media`, `fallbackUrls` and `reducedMotion`, so these names do not resolve. The same feature is being brought into line with the callee signatures in other places too: the `EditorialPlaylistList` arguments in the category screen, and the `SectionReloadButton` call. I rename only the named arguments. The values stay the same: `content.uid`, `content.title`, `images`, `listOfNotNull(cover)`, the press-observing modifier and `EDITORIAL_SELECTION`. The non-cover branch, `PlaylistListArt`, is untouched.

The one argument that needs care is the `revealed` flag. The comment says it drives whether controls are shown, but it will now go to `reducedMotion`. I still need to check inside `PlaylistCoverArtwork` that this parameter really gates what the press reveals, and adjust the comment if it does not. A test should check that pressing the artwork flips `revealed`, that the flag reaches the cover, and that `revealed` resets when `content.uid` changes.